The preference and utility readers carry a stray "2" suffix: getString2, getInt2, getBoolean2, NetworkUtils.getNetworkType2, ReflectUtils.newInstance2. The import also points at app.config2. This makes the API awkward and mismatched with the put methods. Callers should use the plain names, matching putString and the other put methods.

PreferenceUtils pairs put methods with plainly named names, such as putString and putBoolean, against readers named getString2, getInt2, getLong2, getBoolean2 and getFloat2. It also imports AppSettings from app.config2. The suffix carries no meaning. The readers still return the default for a null context or a blank key. The same stray suffix shows up on NetworkUtils.getNetworkType2 and ReflectUtils.newInstance2. I'm renaming each to its plain name rather than adding plain-named delegates. Two names for one behaviour would only invite drift. The behaviour inside each reader stays untouched.

Renaming breaks every caller, so the settings helpers inside App have to move to the new names. That covers isFirstRun, getVersionCode, getLoginStatus and getUserPhone. The tests need the same update: UtilsTest, SettingActivityTest and this login test. In this login test the checks stay as they are. After login, appTokenId and appTokenKey must be non-empty, read through getString. The AppSettings package move probably touches other importers too, and those still need a look.